Two problems show up during a live PK. Any PK push that arrives while a PK is already tracked stops the countdown, even though only the end state should stop it. Also, the batch lookup of PK users can produce a string with stray or doubled commas when some users are already cached. The countdown should keep running until the PK ends, and the lookup list should contain only the missing uids.

In the branch that handles pushes for a PK that is already tracked, the code calls resetCountdown() every time, then updates state.pk and sets openPkDialog. So a mid-PK refresh such as a score update kills the ticking timer, and only state 2 is meant to end it. I'll guard the reset with data.state == 2 and fix the comment to match. I'm keeping the pk refresh and dialog flag unconditional. Other states probably shouldn't touch the timer, though whether some other state should restart it still needs a look.

In fetchPkUsers, the comma goes in before the cache check. Any uid found in pkUserMap or through engine.getUserInfo still adds a separator, which leaves empty entries like "1,,3" or a trailing comma. I'll move the separator into the branch that actually appends a uid. A test should cover a mix of cached and uncached uids, all cached (empty string), and a non-end push that leaves the countdown running while state 2 stops it.